The engine's public names have drifted apart. Some code already speaks of the render target as a `Renderer` and of screen settings as `DisplaySettings`. The central `Engine` class still types its worlds, active layer, platform field and display calls against the old names. Drawables, overlays and game code such as the star_reaction banner are split between the two vocabularies, so the project does not build cleanly. It is also confusing to work in. The goal is one consistent set of names across the engine and the games that use it, with no change in behaviour.

Right now `Engine` keeps its worlds as `GroupObject`. That covers `mainWorld`, the map behind `getWorld`/`setWorld`, and the casts in the render loop that call `rebuildView()` before `currentScene.render()` and `view.clear()` after it. The active layer is a `LayerWorld` and the platform hook is a `PlatformBridge`. Every screen query goes through `Display`: initialization, the fullscreen check before the crash dialog, `pauseEngine`'s `chooseResolution`, and the title used to guess the game JAR's path. Other code has already moved on. `InputManager.toWorld` takes a `Renderer` and reads `Engine.mainWorld.getViewWidth()`. The game's banner class is being moved onto `DrawableObject`, `Asset`, `TextLabel` and `Renderer`. So `Engine` is the hub still pinned to the old vocabulary.

The fix is a rename, not a redesign. I want `mainWorld`, `getWorld`, `setWorld` and the render-loop casts to use `Renderer`. `activeLayer` becomes `LayerStack`, and the `Display` calls move to `DisplaySettings`. Behaviour has to stay identical. `getWorld` should still lazily build a new world from `mainWorld.name`, `getBoundsWidth()` and `getBoundsHeight()` and register it. `setWorld` with id 0 should still replace `mainWorld`. The crash path should still drop out of fullscreen only when the error key does not contain "display".

I considered keeping `GroupObject` as a thin alias or subclass of `Renderer` so old callers keep compiling. I'm not doing that. The render loop casts every entry of `worlds` to one concrete type, and two parallel types would let a mismatched object land in that map and fail only at the cast. `DrawableObject.render` and `updateVisibility` also take the render target by type, so overriders like `FpsOverlay`, `Line` and `ShimmerLogo` have to match exactly. One name everywhere is simpler than an alias that everyone has to remember.

The platform field is the awkward part. The new import is `com.dranotec.bolt.platform.platform.Platform` and the field is declared as `platform.Platform`. Meanwhile `Engine.platformType == Platform.DESKTOP` is compared against `Platform` in several places. I need to check that `Platform.DESKTOP` still resolves to the enum it meant before, not the newly imported type. I also need to check that the qualified `platform.Platform` resolves at all, given the field itself is named `platform`. Why the package is nested twice is unclear to me, and I'll confirm it against the actual package layout before relying on it.

Several other places change with `Engine`. `DrawableObject` has to take `Renderer` in `render` and `updateVisibility` and use `ChangeType.ALL` wherever it marks nodes dirty. Its `fromData` parsing uses `TagDataReader`. `FpsOverlay`, `Line` and `ShimmerLogo` need matching overrides and imports. `ScreenshotListener` and `InputManager` read width and height from `DisplaySettings`. The star_reaction banner switches its imports and base class. The javadoc on `DrawableObject.render` still calls the parameter a GroupObject, which is worth tidying. Other callers probably still reference `Display`, `LayerWorld` or `PlatformBridge`, and the compiler will find them.

Because nothing should behave differently, tests should pin the existing contracts. `getWorld` with an unknown id should return a world sized like `mainWorld` and return the same instance on a second call. `setWorld(0, w)` should make `w` the new `mainWorld`. One frame of the render loop should leave every world's `view` empty afterwards. A desktop error whose key lacks "display" should trigger `setDefaultMode` only when fullscreen. Beyond that, a full build of engine and game is the real check for a rename like this.